The shared reader test suite misses several behaviours we care about. A chapter whose text is a single line with no trailing newline should still open and show that line. Pressing '*' a second time should cancel the first press. During auto-scroll, the next-page soft key should turn the page at once instead of waiting for the scroll timer. A paint failure on the reader screen should fail the test instead of going unnoticed. The test book gains a third chapter to cover the first case. Every build that shares these jobs should check all four.

ReaderJobs is the abstract set of jobs every build's test runs against the reader. Today it assumes a two-chapter book: test02ChapterList asserts two entries. The screen helper collects the drawn lines through a stub Graphics and calls paint, which goes through phone().paint(g). Whatever that wrapper does with exceptions, a test reading the lines cannot tell whether the reader's own paint threw. That is the worst gap, because every line-based assertion rests on paint working.

For the paint path, I want to call the current Displayable's own paint method directly, found by reflection and made accessible, so its exceptions reach the caller. Reflection errors get wrapped in a RuntimeException. paint runs inside onEventThread, so an exception thrown there probably would not reach the test thread cleanly. I catch any RuntimeException inside the lambda, keep it in a one-element array, and rethrow it after onEventThread returns. The stub Graphics also needs a no-op drawRoundRect. The reader probably draws one somewhere, and it should not fall through to a base method that does real drawing or fails.

The book fixture needs a third chapter, "Глава третья. Конец", that is one line with no newline at its end. That is the edge case for text splitting: the final segment must not be dropped just because no line break follows it. In test02 I keep the checks on the first two titles, raise the count to three, and after leaving the first chapter open index 2 and assert that the reader shows exactly that one line. Other parts of the fixture and test code that walk the chapters must follow. JobsTest steps through chapters with '7','9', so it gets one more step that expects the third title. Any other build's job that counts chapters still needs a look.

Choosing the next-page soft key already branches on whether the build has a "Дальше" command or uses key -6. I am about to need the same choice in the auto-scroll test, so I move it into a next() helper next to open() and leave(). The page-turning test then calls next() and behaves exactly as before.

For '*', after the existing reopen check I press '*', '*', '3' and expect the chapter title back at the top. If the second '*' were not a cancel, '3' would be read as part of whatever the first '*' started and land somewhere else. The assertion message names that intent.

For auto-scroll, builds that report turnsOnStart() press '1','5' to start it and note the top line. Then I sleep 500 ms so the worker is surely inside its wait, and press next(). I poll top() every 50 ms and fail if it still shows the old line after 2000 ms. The sleep matters, because pressing right away could race ahead of the worker and pass even if a sleeping worker ignores the key. The limit is loose enough for a slow emulator, but short enough to catch a page turn that waits out a full scroll interval. Builds without that capability skip the block. The existing 51-press loop stays unchanged after it.